When CarPlayHostActivityLambda44 finishes tearing down the controller and media sink, it restarts CarPlay through an oddly named helper from a profile-installer library, called with a bare integer tag. Nobody can see from that code what actually runs. The restart for the given generation and display size should be stated plainly, so the relaunch path is readable and can be maintained.

Right now, after controller?.close(), controller?.awaitClosed() and sink?.close(), the runnable posts to the UI thread a ProfileInstaller$$ExternalSyntheticLambda0. It builds that with activity, code, displaySize and a literal 2. The name is unclear, and the 2 looks like a selector for which action that shared helper takes. Probably it ends up calling activity.startCarPlay(code, displaySize), but the call site hides that and ties us to a class in an unrelated library. I'll post a plain Kotlin lambda that calls startCarPlay directly and drop the import. That keeps the same order: close the controller, wait for it, close the sink, then hop to the UI thread.

The keyFrame call sites that borrowed a library name for our own logic get the same treatment. The keyFrame step moves onto FirstFrameWatch's companion. The hex dump moves to a differently named helper, and I still need to look at whether that one is fine where it stands. A test should pin down that after the close and await, startCarPlay runs exactly once on the UI thread with the same code and displaySize.